Test helpers for reading on-screen text are copied across many test classes and step helpers. Some versions trim the result and collect text from a whole view group, while others just cast to TextView. Tests read text inconsistently, and fixing a helper means editing every copy. One shared way to read a view's text is wanted for all tests.

PaymentTest keeps a private text(View) that returns SearchSteps.texts(view).trim(). In one flow it also calls MemberSteps.text(login, R.id.tv_select_phone_code). These are two different behaviours. SearchSteps.texts walks a view group and joins the TextView texts, one per line, and the private helper trims that result. MemberSteps.text casts straight to TextView and does no trimming. Other tests have their own copies of the same helpers, so I want to move text and texts into Device, since every test already imports from it, and delete the local copies.

In this file that means statically importing Device.text, dropping the private helper, and pointing the login wait at the shared text. The points string built from card_current_point and the other cards must stay the same. That relies on the shared text(View) still joining and trimming the way the private helper did, which I still need to check once the Device version exists. For the phone-code wait, the result only has to be non-empty. Trimming would make a whitespace-only value count as empty, which is probably fine. The existing payment tests should keep passing unchanged.